When a customer opens a listing that their agent recommended (from the personal agent's Recommendations list), the listing details do not let them respond. They should see the recommendation's actions right in the details screen. Tapping "Interested" should record the customer's interest so the agent can see it, and the screen should show an Interested badge. This closes the recommendation loop: agents recommend, clients answer. It should also be covered by an end-to-end job test that runs from sign-in, through the agent's recommendations, to the recorded status on the server.

Today the app has a job test for the agent side of recommendations, where the RecommendedListings deep link opens and "1200 Maple Street" is scrolled to. There is no equivalent for the customer side. A listing the client opens from their agent's recommendations probably goes through the ordinary listing details. The details' GeneralFragment has no recommendation context there, so no Interested action appears. The missing piece is probably passing the recommendation along when the client opens the listing from that list, then having GeneralFragment show openInterestedButton and, after a response, interestedBadge. Those screen changes live in other files and still need a look.

For the test, I set the state up through the fake server rather than the UI. A POST to /contacts/connect/100/5001 makes demo ana's client. A POST to /recommend/5001 as user 5002 with id 2 has ana recommend 48 Oak Hollow Drive. Then I sign in as demo and open the personal agent item from the account. I scroll to Recommendations, click it, and click the listing. The test waits until the GeneralFragment's openInterestedButton is actually shown, because the details load asynchronously and a null view has to count as not ready. Then it clicks the button and waits for interestedBadge to show. The badge alone could be a purely local change, so the test also asserts the server records it. It checks that GET /recommend as 5001 contains "status":"interested". That pins down that the tap is sent, not just drawn.

This needs assertTrue and the GeneralFragment import in the job test. The edge cases are the button appearing before data arrives and the badge check using a safe call on findViewById. The ListingDetailsJobTest changes for the broker and mortgage rows are separate coverage.